The four boolean flags in the upload flags class carry upload-sounding names (upload enabled, Wi-Fi only, retry on failure, compress upload), but they actually gate the silent-settings checks for alarm issues. Their names should say what each one really controls, and they should match what SilentSettings reads.

Each method in UploadFlagsImpl reads a fixed `delegate.booleanFlag` slot. Slots 0 and 1 default to false; slots 2 and 3 default to true. The only real consumer I know of is `SilentSettings.isSettingApplicable`. It uses slot 0 as the master switch, then uses the others to skip the battery-saver reason, the background-restricted reason, and the muted/low-volume reasons when the volume-increase service is on. It already calls these by silent-settings names, which the interface does not declare. So the upload names are wrong. I rename each method by what its caller does with it: slot 0 is `isSilentSettingsEnabled`, 1 is `isBatterySaverCheckEnabled`, 2 is `isBackgroundRestrictionCheckEnabled`, 3 is `isLowVolumeCheckEnabled`. I keep slot numbers and defaults exactly as they are, so behaviour does not move.

The interface has to be renamed in step with the class, and it gets a doc note tying it to SilentSettings. `getUploadPolicy` keeps its name, and it probably deserves a separate look. The access in SilentSettings also changes to `uploadFlagsHolder.cB()`, and I still need to confirm the holder exposes that. Any other callers of the old names, probably few, need a search. A test should pin each slot to its renamed method and default, and check `isSettingApplicable` per reason with each flag toggled.